The share-list adapter accepts two string arguments named as a filter key and a sort key. The values callers actually pass are the user's nickname and avatar URL. The misleading names hide what the adapter holds and invite misuse. Rename them so they describe the data.

UserShareAdapter takes two extra String parameters, filterKey and sortKey, and stores them in final fields. Its own comment says nothing in the class reads them. The only subclass shown, UserShareRecordAdapter, passes the same pair straight through to super. Its class comment describes them as filter and sort keys passing through to the parent. The values are really a nickname and an avatar URL, so the names are wrong. Anyone reading the code would look for filtering or sorting logic that does not exist. I am renaming them to nickname and avatarUrl in the constructor parameters, the fields and the comment.

I could drop the unused fields entirely. That would change both constructor signatures and every caller, which is more than a naming fix, so I leave them stored as they are. Argument order and types stay the same, so call sites still compile. I still need to check whether any subclass or reflection touches the old field names. The subclass's parameters and comment change too. This is a pure rename, so there is no behaviour for a test to pin down beyond the build compiling.